When a recharge amount arrives with a type the grid does not recognise (anything other than the text or editable-amount kinds), the adapter gives the list nothing to show for that row. Such amounts should get an empty cell, so an unexpected type from the server does not break the recharge grid.

In `getView`, the row type comes from `getItemViewType(position)`. Type `TextViewHolder.TYPE_TEXT` builds a text cell and the editable type builds an amount cell with its `TextWatcher`. Any other value falls through both branches. If no view is being recycled, `convertView` is still null at the end and is probably returned as is. A list or grid does not accept a null view, so one odd type string in the CMS data can take down the whole recharge screen. I still need to check how the later code that stores the position on the holder copes with a null holder on this path.

I'll add a final branch: when the type is unknown and nothing is recycled, create a plain `new View(context)`. This keeps the existing "bind nothing" behaviour and does not force unknown items into the text layout or invent content for them. A recycled view is simply reused. I'll update the comment to match. A Robolectric test should give the adapter a single item with type "2", call `getView(0, null, parent)`, and assert that the result is not null.